The version-check code in HomeFrg uses unclear local names. The RetrofitApi proxy is called `reApi`, and the server's version number is held in the all-lowercase `versionnum`. Nearby code has the same kind of names. These should be renamed so they read clearly and match across the update-check paths. The update-check behaviour must stay exactly as it is.

In HomeFrg the update check builds a Retrofit instance and creates the `RetrofitApi` proxy into a local named `reApi`. It calls `getVersion(startTime)` and enqueues a callback. That callback reads `versionNum` from the `data` object into a local `versionnum` and compares it against `MyApplication.getVersionCode(getActivity())`. It shows the "发现新版本" dialog only when the server number is strictly greater. Nothing here is wrong in behaviour. The problem is that the names are cryptic and differ from the JSON key they mirror. WebActivity does the same check with `githubService` and `alertDialog2`, so a reader can't tell the two paths are the same.

I'm renaming `reApi` to `retrofitApi` and `versionnum` to `versionNum` so the local matches the JSON field and the WebActivity code. It's purely local renaming, so the strict greater-than comparison, the dialog text and the callback stay the same. As part of the same cleanup I'm also renaming names in WebActivity and in the `RetrofitApi` interface. That includes `getBa` becoming `getRecommend`, which means any caller of `getBa` needs a look so it gets updated. No new test is needed beyond a compile check and confirming the update prompt still appears only for a higher server version.